The logging helper's methods have cryptic names, `w` and `u0`, so nobody reading a call site can tell which call writes a debug message and which writes a warning. The calls across the light-effect classes should read plainly as debug or warning logging. Behaviour and messages should stay exactly as they are.

Right now the effect classes log through `e_2.w(tag, msg)` and `e_2.u0(tag, msg)`. The call sites suggest what each does. `w` carries routine trace text such as "setHdr:1.4" and the "[setScaleRatio] width:" lines. `u0` carries the failure-ish messages, "setHdr but mBlurNode is null" and "inputColors should not be null or empty". The trouble is the names: a reader has to guess the level from the message. I'm giving the two methods names that say what they do, `logDebug` and `logWarn`, and updating every caller. The same two methods are called from many classes, so renaming them once keeps the meaning uniform. Wrapping them per class would not.

What has to change: the helper's own method definitions, which I still need to check so that each new name matches the real log level. Then every caller moves to the new names, including the other effect classes, BallColorManager2 and the listeners. Tags and message strings stay identical. One call in KeyboardSurfaceLightEffect, "[initVoiceAmplitudeLight]", goes through `u0` even though it is just a trace. I'm mapping it mechanically to `logWarn` so behaviour doesn't change. The main check is that the project compiles with no leftover `w` or `u0` callers. A test, if any, would pin that each name goes to the same level as before.